The FFI converter classes, among them FfiConverterFileResourceFailure, FfiConverterExpertSuiteUseFailure, FfiConverterRecordThreeStringsLong and ThreeFieldRecordConverter, mark their nullability with a locally defined annotation, NonNull3. Its name is unclear, and tooling that understands standard nullability annotations does not recognize it. The wanted outcome is for these converters to declare the same non-null contracts with the platform's standard android.annotation.NonNull. Lint, IDE inspections and readers then all see one familiar marker. This matters because the converters sit on the FFI boundary, where a null that slips through surfaces later as a confusing failure.

Today every converter in this group imports unnamed.NonNull3. It puts it on the static INSTANCE field, on the return types of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and on the parameters of serializedSize, read and the write methods (writeError, writeEnum, writeRecord). The annotation is purely declarative. Runtime null checks come from explicit calls: value.getClass() and buf.getClass() in FfiConverterFileResourceFailure, or Objects.requireNonNull in ThreeFieldRecordConverter. Those calls do the real enforcement, and I am not touching them.

The problem is recognition. NonNull3 is a name that tools have no reason to treat as a nullability marker, so lint and the IDE probably treat every one of these signatures as unannotated. I want the standard android.annotation.NonNull instead. It carries the same meaning, and the Android toolchain already knows it. The other route the code invites is to keep NonNull3 and teach the tooling about it. That leaves an oddly named in-house annotation that every new reader has to look up, and it spreads the cost to every tool configuration. Swapping the import and the usage sites is mechanical and keeps the contract identical.

Within FfiConverterFileResourceFailure I change the import and every NonNull3 occurrence. That covers the INSTANCE field and serializedSize. It covers the two lift methods and the two lower methods, plus read, with both their return and parameter positions, and the parameters of writeError. I leave the comments alone. These are the ones about keeping the tag list in serializedSize, the tag switch in read and the tag chain in writeError in sync, and about values outside 1..5 going to ExceptionHelper3.fail. The logic they describe is unchanged. The other imports also stay as they are: ExceptionHelper3, SourceDebugExtension and Unreachable. The same swap has to be made in the sibling converters and in the other files that reference NonNull3. Once nothing else imports it, the NonNull3 declaration itself probably becomes dead, but I should search the project before deleting it.

There are a few edge cases to check. One is retention: if NonNull3 had runtime retention and something reads it reflectively, switching to a source- or class-retained annotation would break that reader. I need to search for any reflective use before assuming it is free. Another is that android.annotation.NonNull must actually resolve on this module's compile classpath. If it does not, every converter fails to build at once, so the build is the first thing to confirm. Overridden methods such as read carry @Override. The interface's own annotations should probably match as well, so inspections do not flag a nullability mismatch between the interface and its implementations.

No behaviour changes, so tests should pin down that nothing moved. The existing round-trip tests need to pass unchanged: lowering and then lifting each FileResourceFailure variant, each ExpertSuiteUseFailureFfi constant and a FeedbackImage record. A compile of the whole module is the main check. A grep afterwards confirming that no NonNull3 references remain guards against a half-finished migration.